The photo API interface is hard to read and hard to use. Its HTTP annotations, parameter annotations, request body type and reactive return type all appear under unclear short names, such as `f`, `o_2`, `t_2`, `u_2`, `a`, `z` and `d`. A reader cannot tell from the interface alone which endpoint is a GET and which is a POST, or what the calls return. The interface should be declared with the standard Retrofit annotations, OkHttp's `RequestBody` and RxJava 3's `Observable`. Each endpoint must keep its path, HTTP method, query names, method name and response type. The interface then reads plainly and fits the reworked scheduler transformer.

Right now `PhotoApiService` declares eleven endpoints. Each one uses imported names whose meaning I have to infer from how they are used. `f` carries a path on the list and config fetches. `o_2` carries a path on the upload, production and status calls. `t_2` takes a query name for `page`, `pagesize`, `category_id` and `type`. `u_2` marks the `HashMap<String, String>` arguments of `PutFace` and `queryType`. `a` marks the body argument, whose type is `z`. Every method returns `d<BaseResponse<...>>`. By shape these are GET, POST, Query, QueryMap, Body, RequestBody and Observable. Nothing in the file says so, though, and that is the whole problem.

There is also a concrete reason to fix this now. `ScheduleTransformer` is being retyped as an RxJava 3 `ObservableTransformer<Any, Any>` that gets a typed `applySchedulers()`. If the service still returns `d`, callers that compose the scheduler switch onto these streams probably will not line up with the new transformer's `Observable` type. The service's return types need to be `Observable` so the two fit together directly.

I keep everything observable on the wire exactly as it is. Every path string stays. The GET and POST split follows the current annotations. All query names stay, including lowercase `pagesize` and `category_id`. Method names also stay as they are, even the capitalised `PutImg`, `PutFace` and `PutFaceImg` and the odd spacing in `queryType`'s map type. Renaming them would force call-site edits that have nothing to do with this task. I also keep `HashMap` rather than widening to `Map`, for the same reason.

Two spots invite a "while I'm here" change, and I leave both alone. The first is `PutFace` and `queryType`. They are POSTs whose string map goes into the query string via `QueryMap`. Moving the map to form fields or a JSON body would change what the server receives, and the doc comments already warn that keys pass through unchecked. The second is `getBackgroundList` and `getSwapBackgroundList`. They hit the same path with the same query names and differ only in the declared response type: an untyped `List<Any>` versus `PageEntity<BgTempData>`. The comment on the first one explains this. Merging them would change what existing callers get back, so both stay.

Other code has to follow. Anything that builds a `z` for `uploadFaceImage`, `PutImg` or `PutFaceImg` needs to produce an OkHttp `RequestBody` instead. Anything that subscribes to these calls through the old `d` type must switch to `Observable`. That probably means using `ScheduleTransformer.applySchedulers()` rather than an unchecked cast. The response beans this interface references also have to exist with the shapes the server returns. That covers `MakeTmBean` with its `task_id`, `TemplateListBean`, `PrettifyListBean` and `PageEntity`. The Retrofit instance behind this service still needs a look: it must have an RxJava 3 call adapter, or these `Observable` return types will fail at service creation.

A test should run the interface against a mock server and check the request for each method. It should pin down the HTTP method and path, and that `page`/`pagesize`, `category_id` and `type` land as query parameters. It should confirm that the `PutFace` and `queryType` maps end up in the query string of a POST. It should check that the body methods send the given `RequestBody` unchanged. It should also check that a sample JSON response deserialises into the declared bean, especially `PageEntity<BgTempData>` versus the untyped list on the shared background path.